The composable lambdas and click handlers return the Kotlin unit value through an opaque alias, `c3.m_2.a`. Readers can't tell that these callbacks return nothing meaningful. They should return the standard Kotlin Unit singleton directly so the intent is obvious and consistent across the UI code.

The favourites grid lambda in `w_2` currently returns `c3.m_2.a` in three places: from the tile's tap handler after it updates the selection, from the tile content after `outline.Ui.leaf`, and from the outer method after the item count and key function are registered with the lazy scope. The same pattern shows up across many small lambda classes such as `StateActions`, `x_2`, `FavoriteSemantics` and `SectionHeaderContent`. `c3.m_2.a` is probably just the Unit instance under an unclear name. Referring to `kotlin.Unit.INSTANCE` says what it is and lets every class read the same way.

The rewrite should be mechanical: add the `kotlin.Unit` import and replace each return. Where a file imports `c3.m_2` directly, that import gets swapped instead. I still need to check that `c3.m_2.a` really is the `Unit.INSTANCE` object. If it isn't, callers that compare the return value would change behaviour. Selection toggling itself stays the same. A test should check that the tile tap still toggles membership in `selection`, and that every callback returns `Unit.INSTANCE`.